Call sites reach SIM and call-background helpers through static calls on CallBackgroundStore that take a Context argument. Small utilities such as keyboard hiding and flow collection are imported from several scattered packages. Please move these call sites to the shared Context extensions and the app.contacts helpers, so every screen uses one consistent API and the old entry points can be retired. Behaviour must not change.

SelectRecentFragment decides isDualSimSupported lazily by calling CallBackgroundStore.hasMultipleSims(requireContext()). It imports hideKeyboard from extensions, and it collects the recent-calls flow with extensions.collectPair, whose lambda receives the list and an isFirst flag. The first emission sets up the recycler, and every emission submits the list to the adapter and updates the done button. The sibling screens (contact detail, poster, call background, phone number binder) are already moving to Context extensions in app.callscreen and helpers in app.contacts. If this fragment keeps the old imports, it is left on an API that is going away.

I'll import hasMultipleSims from app.callscreen and call requireContext().hasMultipleSims(). I'll also take hideKeyboard and collectLatestFirst from app.contacts. The other screens already use collectLatestFirst with a (list, isFirst) lambda, so the body stays as it is. One thing to check is whether it has collectLatest semantics, since that could cancel an in-flight block. The block here is synchronous, so it probably doesn't matter. A test should confirm that setupRecycler runs only on the first emission, that later lists still reach the adapter, and that dual-SIM detection is unchanged.